The meeting tension selection screen has several list-handling bugs. When the user comes back to it, the list always reloads the first tab's data even if the second tab is selected. After a failed request, pull-to-refresh and load-more stop working until the screen is reopened. Switching tabs or searching leaves stale rows on screen until the new response arrives. After a successful load, the refresh and load-more spinners may keep spinning. Tapping outside a text field does not hide the keyboard. The screen should keep its current tab, recover from failures, clear right away and stop its spinners.

Right now `onResume` hard-codes `gettype = "1"` before resetting `start` and calling `doQuery`. The selected tab is tracked separately in `flag`. So returning from another screen while the second tab is active fetches type "1" data into the second tab. That is the simplest bug to fix: derive `gettype` from `flag`, using "2" when `flag` equals "2" and "1" otherwise. The fallback keeps the old behaviour for any other value.

The pull and load-more runnables only send a request when `isSucceed` is true. The field is cleared after the query, and today it is set back only in `showResult` for the `getListTension` and `findTensionList` responses. The failure path, `isSucceed(boolean)`, shows the retry views and resets the indicators but never sets the field again. One failed request therefore makes every later pull a silent no-op. I'll set `isSucceed = true` there as well, and update the comments on the field and on that method to match.

Also, the success branches in `showResult` set `isSucceed` but, judging by this code, never stop the header and footer indicators. Only the failure path calls `onResetLoad`. I'll call `onResetLoad` right after `isSucceed = true` in both response branches, so success and failure end the loading state the same way. Stopping refresh/load-more twice on those views is probably harmless, but it still needs a look.

The tab switches and the search path all call `totalArrayList.clear()` and then `doQuery()`. The adapter is never told the data changed, so old rows stay visible until the response arrives. Strictly speaking, the adapter and its backing list are also out of sync, which can cause trouble if the list is scrolled. Notifying the adapter right after each clear fixes this. The guard on `listAdapter` being null matters because a tab can be clicked before the first response creates the adapter.

Finally, `dispatchTouchEvent` checks for `ACTION_OUTSIDE`. An activity window essentially never receives that action, so the keyboard-hiding code is dead. Switching to `ACTION_DOWN` makes it run on every tap. It still passes the event on to super, and `isShouldHideKeyboard` decides whether the tap was outside the focused field.

Tests should pin down several things:
- Resuming with `flag` "2" queries type "2".
- After a simulated network failure, a pull-to-refresh issues a new request.
- A successful response stops both indicators.
- Switching tabs empties the visible list before any response arrives, and clicking a tab before the adapter exists causes no crash.
- A tap outside an EditText hides the soft keyboard, while a tap inside it does not.